The activity detail presenter no longer builds against the current activity definition model. It reads the instructions flag and the media source in ways the model doesn't support. The detail screen needs to compile and behave as before: the same show/hide of the definition section and the same analytics content type.

Today the presenter treats `hasInstructions` as a wrapper and reads `.value` off it to choose between `view.showDefinitionActive()` and `view.hideDefinitionActive()`. It also reads `mediaSource` as a property when building the analytics `CONTENT_TYPE` parameter. On the model side, `hasInstructions` is a private lazy Boolean, so the presenter can't reach it. The media source is probably exposed through a `getMediaSource()` function rather than a property. I'll make `hasInstructions` public in the model and read it as a plain Boolean. I'll call `getMediaSource()` directly. Adding a property alias would be the other route, but it would duplicate the model's API, so I'm not taking it.

The lazy value is computed once, on first access, and later changes to `instructions` don't update it. That makes ordering matter: the interactor assigns `instructions` before deriving the definition info. I should still check that nothing reads `hasInstructions` before that assignment. The same model alignment touches the interactors, the mapper and the delete transaction, so those call sites need to move with it. A test should pin down that a definition with instructions shows the definition section, that one without hides it, and that the analytics content type equals the definition's media source.